Swiping a contact row in the contacts list does nothing useful yet. The settings already offer swipe actions (call, delete, block, message), and the call rows are getting them, but contact rows cannot run them. A swipe on a contact should call it, delete it, block all its numbers or open a new message to it. The row should show a colour under the swipe that matches the action. A swiped row should slide back afterwards, and the list and selection should reload after a delete. This matters so contacts behave like the call rows.

Today ContactListController holds the activity as a plain Activity, plus its resources, settings, the contact list and a refresh listener. The only way to reload is refreshItems, which just invokes refreshListener. The row binder and the swipe listener read the row's swipe views through ContactItemViews. They need somewhere on the controller to run an action, pick its colour and put the views back, and nothing like that exists on the contact list side.

I am putting the shared parts in SwipeActions: the action codes, the colour per action, message, block and resetIcon. Call rows and contact rows then agree on them. The controller keeps only what depends on a contact. colorFor passes the list's highlight through so the message colour matches. performSwipeAction is static and takes the controller. That lets the holder code that catches the swipe call it with whatever controller it has, and all four actions stay in one place. Calling needs ContactsFragment.callContact, which wants an ActivityContext rather than an Activity. So I keep a second field, activityContext, set from the same activity in the constructor. This probably means the activity passed in must be one, which I still need to confirm at the call sites.

There are some edge cases. A contact with no phone numbers can still be deleted, but call, block and message make no sense for it, so they return early. Delete goes through the content resolver on RawContacts using the contact's raw id. If that throws SecurityException because contact-write permission is missing, I return without touching the list. After a successful delete I need a real reload. refreshItems alone would leave a stale selection, so the new refresh clears selected, resets lastSelectedPosition to -1, then calls refreshItems and refreshView. Block collects each number's normalized form and lets SwipeActions.block report the result with a toast; only refreshView follows, since the list itself does not change. Message uses shownNumber, so it goes to the number the row displays.

closeOpenSwipe walks the RecyclerView's current children. For each SwipeActionView with at least one child, it animates the last child's translationX back to 0. The instanceof check matters because plain rows (ContactRowViews) have no swipe views and their swipe getters give null. resetSwipeViews only forwards to SwipeActions.resetIcon with the controller's context. That way callers can put the icon one swipe-action margin inside its background's end without holding a Context themselves.

Elsewhere, ContactItemViews gains the default getters that the binder and swipe listener read. A plain-row implementation is also needed that answers null for the swipe, call-button and divider views. The holder that receives swipe callbacks has to call into these controller methods, and the layouts must provide the swipe_action_margin dimension and the block result strings.

A test should check several things. A contact with no phone numbers ignores call, block and message but still gets deleted. A SecurityException on delete leaves the selection and items untouched. A successful delete empties the selection and sets lastSelectedPosition to -1. colorFor gives red for delete, grey for block, the highlight for message, and green for call and any other code. closeOpenSwipe returns translated rows to zero without failing on rows that are not SwipeActionViews.